Several Compose helper functions in this file declare their return type as the opaque Eg.J_2 and return its singleton J_2.a. The unit-returning lambdas and restart entries (the text-shrink callback, the draw gate, and the two recomposition re-entry points) should instead use Kotlin's standard Unit type and its INSTANCE singleton. This makes the signatures readable, matches what Compose and Kotlin callers expect from a "returns nothing" function, and keeps this file consistent with the other UI files that are being moved off the same alias at the same time.

Right now onTextLayoutResult$lambda$6, drawWhenVisible$lambda$3, SelfScalingTextWith2Lines$lambda$9 and circleWithBorder$lambda$1 all return J_2 and end with J_2.a. Their bodies do real work: the first shrinks scale by 0.9 while the layout result reports overflow and otherwise sets visible to true, the second calls E1 on the draw scope only when visible holds true, and the restart entries re-invoke SelfScalingTextWith2Lines or CircleWithBorder with the changed bits OR-ed with 1. The return value is only a marker of "no result", and J_2 gives a reader no clue about that. Kotlin's Unit is the type those call sites are built around.

My plan is to swap the import of Eg.J_2 for kotlin.Unit, change each return type to Unit, and return Unit.INSTANCE. I do not touch any body logic: the 0.9f factor, the visibility gate and the L0_2.a($changed | 1) call stay exactly as they are. I could keep J_2 as a local alias, but the other UI files (the info buttons view, products content, RenroRix, the generic bottom sheet) are making the same swap, so a partial switch would leave the code base mixed. One thing I still need to check is whether anything outside this file reads J_2.a and compares it by identity against these return values. A compile-wide search for remaining Eg.J_2 references should settle that. I should also confirm that Unit.INSTANCE is the same object Compose uses internally.

For tests, the behaviour should stay the same. The layout callback should still multiply the scale by 0.9 on each overflowing pass, and it should set visible only once the text fits. The draw lambda should skip content while visible is false. Each lambda should return Unit.INSTANCE, and the restart entries should still pass the OR-ed changed flags through.